When a PC theme is set up, it reads its block table name and dimensionality from the base table. If the query finds no row, or finds more than one, the code throws, and the JDBC statement it opened is never closed. Every theme that fails this way leaks a statement on the shared schema connection. The statement should be released on every exit path, whether the lookup succeeds or fails.

The code builds a query for the PC_TOT_DIMENSIONS value and the block table, opens an OracleStatement on the shared Vis3DSchema connection and runs it. It then checks the rows. No row, for example from an empty base table, throws "A PC table must refer to a PC Block table". A second row throws the error about a single PC Block table with a single type of dimensionality. Only when exactly one row comes back does it reach rs.close() and stm.close(). The same leak happens if executeQuery or getString throws an SQLException.

I will put everything after createStatement in a try block and close stm in a finally block. Closing the statement should also release its result set under JDBC, so rs.close() can stay where it is on the success path. I won't close the result set separately inside finally. The same fix is being applied to the TIN, DEM and animation code in the same way, and keeping this one matching makes sense. m_blockTableName has to stay set before the code that follows the block, which still depends on it. A test should pin down three cases: an empty base table, a base table that refers to two block tables or dimensionalities, and the normal single row. In each case the statement should end up closed, the expected exception should still be thrown in the first two, and the single row should still set m_numDims.